The "get verification code" button's 60-second countdown cannot be driven from Robolectric tests. Advancing the paused main looper's clock does not move the countdown. So a test cannot check that the button reads "60s" right after sending, "30s" halfway, and then shows its original text and becomes clickable again. The countdown should run on the main looper's clock, with the same visible behaviour as today, so these UI flows can be tested without real waiting.

Today `startCountDown` builds an `Observable.intervalRange` that emits ticks 0 to `COUNT_DOWN_SECONDS` with no initial delay. It is observed on `AndroidSchedulers.mainThread()`. Each tick sets the button to the remaining seconds plus "s", and the last tick restores the saved text and re-enables the button. The timing, though, comes from RxJava's scheduler and not from the main looper. So a Robolectric test that calls `idleFor` on the main looper's shadow cannot make it tick. The test would need real sleeps or scheduler hooks.

I'll use Android's `CountDownTimer`, which posts to a Handler on the calling looper and so follows the shadow clock. It would need a look that `startCountDown` is only reached on the main thread. I could instead install a test scheduler through RxAndroid plugins. But that adds test-only wiring for one countdown, and the timer is the plainer platform tool. `onTick` shows `(millisUntilFinished + 999) / 1000` seconds, rounding up. The first tick at the full 60000 ms reads "60s" like the current tick 0. Small drift below a whole second won't show as one second less, and the label never reads "0s". `onFinish` restores the text and enables the button, as the last Rx tick did. The static field becomes a `CountDownTimer`, and `release()` calls `cancel()` instead of `dispose()`. The `Observable`, `AndroidSchedulers`, `Disposable` and `TimeUnit` imports go away. `Consumer` stays because other code in the class still uses it.

A test should open the screen, assert "60s" with the button disabled, and advance the looper 30 seconds to see "30s". Another 30 seconds should show the original label with the button enabled. `release()` followed by `startCountDown` should also leave only one timer running.